Robolectric tests that touch KeyboardSettings' static fields each reset a hand-picked subset of them in their own setup or teardown. Whatever one test misses leaks into the next, so results depend on test order. Every test should start from the same static state, whatever ran before it.

KeyboardSettings holds its configuration in mutable statics: layoutType, selectedPosition, selectedLanguages, dictionaryWords, the sound, vibrate and photo flags, isOnlineThemeSelected, and more. In AnimeSimpleIMETest, setUp clears a handful of these by hand, with a comment saying it has to because earlier tests leave values behind. The other test classes keep their own @Before or @After lists, and each list covers a different subset. Any field nobody lists, or a new one added later, leaks silently between tests. One class also resets AnimeStartHomeActivity.mFileTemp, so the leakage is not limited to KeyboardSettings.

I'd rather have one shared JUnit rule, RestoreStatics, that snapshots the statics before each test and puts them back afterwards. Each class then declares it as a @Rule field and drops its manual resets. Writing a base class would not clash with existing hierarchies. Resetting to hard-coded defaults would repeat today's mistake.

Mutable collections need their contents restored, not only the reference. Where a test resets values mid-test on purpose, to show that loadSettings reads only stored prefs, that reset stays inline. A good test would dirty the statics in one test and check that the next one sees the defaults.